The broadcast receiver that turns Android battery intents into a power status fills that status with bare numbers such as 255, 128, 8, 1 and 0, and it compares the plug state against a literal 1. Nobody reading the code can tell what these values mean, and they can drift from the meanings the power status interface defines. I want these values spelled out by name, with the reported status staying exactly as it is today.

Right now the receiver builds a `PowerStatusImpl` from the intent extras. It sets the backup battery status to 255 and sets AC status to 1 when `EXTRA_PLUGGED` equals 1, otherwise 0. Battery status becomes 8 when charging, 1 when full and 255 when unknown. It reads the level and scale only if the battery status is neither 255 nor 128. All of this is correct, but it depends on magic numbers whose meanings live somewhere else, so the 128 check ("no battery") and the 255 check ("unknown") are impossible to read without looking elsewhere.

My plan is to put named constants on the `IPowerStatus` interface, since the status object is defined against it and other consumers probably want the same vocabulary: an unknown value, AC online and offline, battery charging and high, and no battery. The plug check should compare against Android's own `BatteryManager.BATTERY_PLUGGED_AC` rather than a literal, because that is exactly what the 1 stands for. Another option is private constants local to this receiver, but that would leave the values duplicated and free to drift from the interface's contract.

The key condition is that every new constant has the same value as the literal it replaces: 255, 128, 8, 1, 1 and 0. Otherwise this quietly changes what gets reported. Any other code that uses these literals still needs a look so it can switch to the named constants. A test should feed intents for charging, full, unknown, AC-plugged and unplugged states and confirm the resulting AC and battery statuses. It should also confirm that level and scale are skipped when the status is unknown.